Test names in ShellJobsTest and the other job test classes carry numbered prefixes like j1_, j2_, j18_ (and J14-style tags in comments). These numbers mean nothing to a reader and clutter the reports. Tests should be named only by the behaviour they check.

In ShellJobsTest the test methods are named j1_startShowsHomePlay, j2_togglesStoredSurviveRestartMusicPlaysOrStops, j3_dailyRewardClaimOncePerDay and j18_homeState. The part after the prefix already says what each test checks, so the j-number only ties the test to some outside numbering. It adds noise to test reports and has to be kept in step whenever tests move. I'll drop the prefix and keep the descriptive remainder as it is. Renaming them fully would be churn, and a per-class comment would just be another index to maintain.

The same prefixes appear in GameJobsTest, WebJobsTest and TasksJobsTest, and "J14:" style tags appear in comments in BaseJobsTest and ComposeJobsTest, so those get the same cleanup to keep things consistent. WebJobsTest has two methods starting j7, but their names stay distinct once the prefix goes. Method bodies don't change. The JUnit runner finds tests by @Test, not by name, so nothing should break. I'd still grep for the old names in any filters or scripts.